Inside a lesson there is currently no way to see the streak rules: how many days in a row the server is counting and how many hours remain today to keep the streak going. The plan is a small streak info sheet that can be opened from the lesson screen. It should show the current count, worded "1 day in a row" or "N days in a row", and the hours left today, worded "N hour(s) left today". Without it, learners have no clear view of what they need to do to avoid breaking the streak.

The fragment-injector map in AppComponent holds entries for ShareStreakFragment, StreakIntroFragment, StreakWidgetIntroFragment and LessonResultSummaryFragment. StreakInfoFragment is not among them. Because the map has no entry for it, a new sheet that asks the Android injector for a factory would find none once navigated to. So I am registering StreakInfoFragment there with a StreakInfoFragmentSubcomponentBuilder, following the builder pattern that StreakWidgetIntroFragment uses, and adding the import for the streak.info package.

The sheet's view model is produced by StreakInfoPresenter from providers for the crash reporter, the user repository and the DateTimeProvider. The subcomponent therefore needs to read AppComponent.dateTimeProvider. I am adding @JvmField to that property so it is exposed as a plain field in the same way the generated-style factory code reaches other component fields, rather than through a getter. The provider itself stays a DoubleCheck around DateTimeProviderFactory, so every consumer still gets one shared instance.

The view model is fetched through ViewModelProvider with ScopedViewModelFactory. The presenter builds a new instance on each get(), but the ViewModelProvider lookup should mean only one is created per fragment and that it survives configuration changes. The subcomponent builder, and probably StreakInfoModule, still need to be written or checked in the files not covered here. The hours-left value depends on the current time, so the test should not assert an exact figure. It opens LessonActivity, navigates via action_global_streakInfoFragment, and checks two things. First, streak_info_days equals the repository's currentStreak, with "1 day" handled as the singular case. Second, streak_info_hours_left matches the "N hour(s) left today" pattern.